Callers across the codebase reach the telephony and account facade through VSimManager2.getApi2(). Examples include request building, the HTTP header interceptor, MCC lookup, and operator name display. The accessor should be VSimManager2.getApi(), and every call site should use that name so there is one consistent way in. The behavior must not change. Device info, device ID, csta, login checks, PLMN and MCC resolution, and operator labels should all return what they return today. This matters because a single, plainly named accessor is easier to read and maintain, and callers no longer depend on an unclear "2" suffix.

Today this request base class fetches its telephony and device ID data through VSimManager2.getApi2(), while fields such as the manufacturer and brand come from Build. It reads the active subscription ID, then the network operator, network type and cell location for that subscription into the device info JSON, plus the DeviceIdInfo and the csta value for request parameters. isLoggedIn also uses it through isUatValid, together with the HMS login check. Other classes follow the same pattern: HeadInterceptor, ProductsCache, SimMccProvider and OperatorNameFlow. The work is a rename of the accessor at its call sites to VSimManager2.getApi(). The argument lists, the subId >= 0 guard, the null check on cellInfo and the AND in isLoggedIn all stay as they are.

I am changing only the name at each call. I could have left getApi2() as a delegating alias, but that would keep two routes to the same object and invite drift. So I am switching every caller, including the files beyond this one that also change. I still need to confirm that getApi() in VSimManager2 returns the same object with the same methods: getActiveSubId, getNetworkOperator, getNetworkType, getCellLocation, getDeviceIdInfo, getCsta, isUatValid, hasIccCard, getMasterHardCardSubId, getMCCListForIso, getOperatorName and getPopStatusWithout2gByMcc. If it returned something else, these calls would quietly change meaning. I also need to search the whole project for leftover getApi2() uses, tests and mocks included, before removing the old method, so the build doesn't break.

Tests should check that behavior is the same. With a stubbed API, buildDeviceInfo should include plmn, net, lac and cell when subId is non-negative and a cell location is returned. It should leave out lac and cell when getCellLocation returns null. isLoggedIn should return true only when both the HMS login and the UAT check pass. The request params should carry the csta value from the API. Any mocks that stub getApi2() need to move to getApi().